The local music picker always appends newly found audio entries to the file list, even when the picker should show only the regular file entries. It also grows the list that the load result hands back, which can corrupt later reads. Audio entries should appear only when showing everything, and the load result should be left untouched.

In onLoadFinished, the fragment takes loadResult.getItems(false), calls addAll on it with getNewItems(), and then hands that list to the adapter while attached. Two things are wrong. The audio entries are appended every time, regardless of showAll. And addAll works on whatever list getItems returns. If that is the result's own backing list, each callback (or a reload delivering the same LoadResult) stacks duplicate audios into it. If it is an unmodifiable view, addAll throws. I haven't confirmed which one getItems returns, so I'll treat it as not mine to change.

The fix copies getItems(false) into a new ArrayList and appends getNewItems() only when showAll is set. Copying is cheaper and clearer than trying to undo the append afterwards, and it leaves loadResult as the loader gave it. Files still come first, so the adapter ordering comment holds. A test should load with showAll off and check that no audios are listed. It should also deliver the same result twice with showAll on and check that neither the list nor getItems(false) grows.